The composable lambdas in this class rely on a `shouldExecute` helper on `ComposerImpl` and import `ComposerCompanion2` from the `compose` package. Both are going away as the project's composer API is realigned across many files. This class needs to keep compiling against the updated composer. Each of its three content branches must still decide exactly as before whether to run its body or call `skipToGroupEnd`, so recomposition skipping does not change.

Each of the three branches in `ComposeContentLambda` works the same way. It computes `changed` as `(intValue & 3) != 2`, along with a `skipBit` from `intValue & 1`, and passes both to `composerImpl.shouldExecute`. If that returns true, the branch runs its content: the preview surface, the remembered controller block, or `controller.renderContent`. Otherwise it calls `skipToGroupEnd`. The sibling files are moving from `shouldExecute` to the inline condition `changed || !getSkipping()`. They are also moving to getters such as `getInserting`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and to a `ComposerCompanion2` in the `runtime` package. I'll follow that same pattern here rather than keep a local wrapper, so the whole codebase reads the same way.

What I need to check is that the inline form matches what `shouldExecute` did. The helper took `skipBit`, but the new condition ignores it. So I should probably confirm that the helper's use of that bit does not change the result in the paths these lambdas reach. `skipBit` then becomes an unused local. I'll leave it for now, since the sibling code does the same.

The `ComposerCompanion2` import must point at `runtime`. The `ComposerCompanion2.Empty` check in the remembered-value branch probably depends on it. A useful test would recompose with unchanged params while the composer is skipping and confirm the content is skipped. It would also force a change and confirm the content runs.